Tapping the fold/unfold arrow next to the video description on the video detail header does not toggle reliably on every device and may crash on older Android versions. The first tap should collapse the description to one line and each later tap should switch back and forth.

Right now the `homeAsUp` click handler decides what to do by reading `mTvDesc.isSingleLine`. The setter side of that property has long been part of `TextView`, but the matching getter is, as far as I recall, only in newer platform releases. On older devices, reading it probably fails at runtime, so the toggle breaks. The init block already sets `isSingleLine = false` and treats the description as expanded at start. So the state is fully known to this class and does not need to be asked back from the view.

I'll keep a private boolean, `mDescSingleLine`, starting at false to match that init call. The handler branches on it and updates it in both branches next to the `isSingleLine` setter, so the flag and the view cannot drift apart. I could infer the state from `maxLines` or `lineCount`, but that is indirect and tied to layout timing. A plain flag is simpler. The icons stay the same: `icon_packup` when expanding and `icon_unfold` when collapsing. A test should tap twice on an older API level. It should confirm there is no crash, that the description collapses and then expands, and that the icon swaps each time.